The activities keep their ad banner in a field typed as `com.google.android.gms.ads.h` and call `a()`, `b()` and `c()` on it. Nobody can tell which call pauses, resumes or destroys the ad. The code should use the readable, documented Play Services ad API, so the lifecycle handling is clear and survives library updates.

In WebCamActivity the banner field is typed `com.google.android.gms.ads.h`. onDestroy calls `c()`, onPause calls `b()` and onResume calls `a()`, each guarded by `AppUtils.adsEnabled` and a null check. These names are unclear and tie the code to one exact library build. The helper that creates the banner, `AppUtils.createAdView`, is changing to return `AdView`, built with `AdSize.BANNER` and an `AdRequest.Builder`. So the field here has to become `AdView` or the assignment probably won't compile. The calls map to `destroy()`, `pause()` and `resume()` by where each sits in the lifecycle.

I'm changing only the type and the method names. The guards, the null checks and the order relative to the refreshRunning logic stay as they are, because createAdView still returns null when ads are disabled. SearchActivity, SingleImage, SettingsActivity and AddWebcam need the same change. The Tracker calls in AppUtils move to `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder`. A test should check that pause, resume and destroy run when ads are enabled and that nothing crashes when the banner is null.